On the Mine screen, the data binding reads MineVM through alias accessors whose names do not match the data they return. getUserDescription returns the organisation name, getEmail returns the person's name, and getPhone returns the mobile number. The personal-data screen has the same problem with its own aliases. Because of this, the binding code says "email" where it fills the name label, and its "name" handler actually tracks the organisation. That makes it easy to wire the wrong field. The bindings should read the view model's real properties and use matching names, and MineVM should drop the alias layer.

Right now FragmentMineBindingImpl tracks three local observable slots. Slot 0 holds what it calls userDescription, slot 1 email and slot 2 phone. onFieldChange sends those to onChangeName, onChangeEmail and onChangePhone, which set dirty bits 0x1, 0x2 and 0x4. executeBindings fetches the fields through viewModel.getUserDescription(), getEmail() and getPhone(). It then puts the first into tvDept, the second into tvName, and the third into both tvMobile and phoneText. In MineVM those getters are only aliases: getUserDescription returns orgName, getEmail returns name, and getPhone returns mobile. The behaviour is correct, but every name in the binding is misleading. onChangeName handles the organisation slot, and a local called viewModelName holds orgName, while the real name arrives through "email".

The root cause is the alias block in MineVM, which its own comment describes as names read by the binding classes for fragment_mine and fragment_personal_data. I could leave the aliases in place and only rename the locals. That would keep two names for every field, though, and the next reader would meet the same confusion. I'd rather delete the aliases and have both bindings call the accessors that come from the Kotlin properties themselves: getOrgName(), getName() and getMobile(). The personal-data binding also needs getUserName().

In this file I'm keeping the slot layout and every mask exactly as they are. Slot 0 stays bit 0x1, slot 1 stays 0x2 and slot 2 stays 0x4. The masks 0x29, 0x2a and 0x2c and the outer 0x2f guard are unchanged, and so is the wiring of each mask to its TextView. Only the names move. Slot 0 becomes orgName with onChangeOrgName, slot 1 becomes name with onChangeName, and slot 2 becomes mobile with onChangeMobile. The locals follow suit: viewModelOrgNameGet goes to tvDept, viewModelNameGet to tvName, and viewModelMobileGet to tvMobile and phoneText. Reordering the slots to something that looks nicer would mean recomputing every mask, which risks a stale bit for no gain. I'll also update the class comment and the constructor comment that list the slot names.

There are a few edge cases. A null view model must still call updateRegistration with null for each slot, so the old field's listener is dropped. That path stays the same because only the getter call inside the null check changes. The name onChangeName survives but now sits on slot 1 with bit 0x2 instead of slot 0 with bit 0x1. Anything else that calls it by name would silently change meaning. These methods are public, so that needs a look.

Deleting the aliases breaks FragmentPersonalDataBindingImpl, which calls getInfoText, getSigText, getContractsText and getDevInfoText. Those calls have to become getUserName, getName, getMobile and getOrgName, with that file's slots and masks left alone. Any layout XML that still refers to userDescription, email, phone or the text aliases would regenerate bindings against getters that no longer exist. Those layouts probably need the same renaming and should be checked.

A test should set orgName, name and mobile on a MineVM bound to the Mine fragment. It should then assert that tvDept shows the organisation, tvName the name, and both tvMobile and phoneText the mobile number. It should also change one field after binding and confirm that only its own view updates. Finally, it should swap in a new or null view model to check re-registration. The same test run against the personal-data binding would show that its four texts still come from the right properties.